ContactsService's constructor takes a trailing parameter named packageVersion, and sibling services give the same slot other names. The service constructors should share one clear signature that names the API key and puts it right after the base URL, so callers configure every service the same way.

Today ContactsService takes baseURL, uniqueID, uniqueIDKey and packageVersion, and passes them unchanged to the BaseApiService constructor. The fourth value ends up in whatever slot the base class uses, so the name and Javadoc ("Versione dell'app") probably mislead. The sibling services call the same slot SERVER_KEY, appName, userAgent or apiKey, which hides that it is one thing. I am moving to the order (baseURL, apiKey, uniqueID, uniqueIDKey) in every service at once, and I expect the BaseApiService constructor to take that order too. I prefer that to only renaming the trailing parameter, because the key belongs with the base URL as app-wide configuration, ahead of the per-user credentials.

The risk is that all four parameters are Strings. A call site left in the old order still compiles and silently puts the wrong values in the wrong fields. So every place that constructs these services still needs a look, and each has to be updated by hand. A test should build ContactsService with four distinct strings and check that the apiKey, uniqueID and uniqueIDKey each reach the right place in the base class.